In the companion methods of MetaTaxiParser, the string parameters have unhelpful names: `s` in `fromJson` and `str` in `normalizeJson`. They should both be named to show they hold JSON text. This makes the two entry points read consistently and explain their input.

Right now `fromJson` takes a nullable `s`. It returns null when that value is null or empty, and otherwise hands `JSONObject(s)` to `parseTaxi` on a new MetaTaxiParser. `normalizeJson` takes a non-null `str`, calls `fromJson`, and serializes the result. If `fromJson` gives null, it returns an empty string. Neither name says the argument must be JSON. They also differ from each other, even though one method just forwards to the other. Renaming both to `json` fixes this without changing behavior. The null and empty guard, the parse call and the `?: ""` fallback all stay as they are.

Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `s =` or `str =`. Java callers through `@JvmStatic` are unaffected, because parameter names are not part of the Java call site. Existing tests for null, empty and normal input should pass unchanged, since only the names move. I'll leave the stray semicolon alone.